The continue-watching loader does not wait for its own work to finish. After asking to remove the program from continue watching, it waits one fixed second. If the removal is slower, it reports loading and never refreshes the watch list. After starting the watch-list refetch, it reads the state right away, so the result it logs or acts on may belong to an earlier fetch. The loader should act only on the finished removal and the finished refetch, without relying on a fixed delay.

Right now `continueWatchingLoader_run` calls `removeFromContinueWatching` when `userData` is present, sleeps 1000 ms, and then branches on the ordinal of `continueWatchingViewModel.state.value.status` (0 loading, 1 error, 2 result). Anything slower than a second lands in the loading branch, and `fetchWatchList` is never called. When removal does succeed, the second `when` reads `watchListViewModel.state.value` right after the fetch starts. That value is almost certainly the previous state, so the branch reflects a stale result.

I'll keep the initial `delay(1000)` and then suspend on `continueWatchingViewModel.state.first { it.status.ordinal != 0 }`, but only when `userData` is non-null. With null `userData`, no removal is issued, and waiting would probably hang forever. I can't just wait for the next non-loading watch-list state after `fetchWatchList`, because the current value may already be a non-loading result from an earlier load. So I capture the state object before the fetch and wait for one that is a different instance (`!==`) and not loading. This assumes the view model publishes a new state object per emission, which probably holds for a StateFlow of immutable data but still needs a look. The second `when` should then run only when a refetch actually happened. A local flag covers that, and it also stops the null-user and error paths from reporting whatever old watch-list state is lying around.

Tests should cover these cases. First, a removal that finishes after more than a second still triggers a refetch. Second, the watch-list branch sees the new fetch's result, not a prior result. Third, a null `userData` returns without suspending on either flow. Finally, an error in the removal skips the watch-list check entirely.